When a download fails partway through, for example on a read or write error, DownloadUtil leaves the input stream and the target file's output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method gets the connection's input stream, opens a FileOutputStream on target, and copies in 4096-byte chunks while counting total. It calls out.close() and in.close() only after the loop. If read or write throws, control jumps to the catch block. That block logs a warning and deletes target, and neither stream is ever closed. Deleting a file that still has an open handle may also fail on some platforms. A FileOutputStream constructor that throws leaves the input stream open too.

I'm nesting try/finally blocks. The outer one closes in. The inner one, entered only once out exists, closes out. That covers a failed FileOutputStream constructor without any null checks. try-with-resources would be neater, but it may not be available at the project's language level, so explicit finally blocks are the cautious choice. Returning total from inside the inner try keeps the success result the same. A close that throws still lands in the existing catch, which deletes target.

A test should force the copy to throw partway through and assert that both streams end up closed and target is deleted. It should also confirm that a normal run still returns the byte count.